The match screen code is full of casts that do nothing: a null cast to String before it is passed to requestBitmap, and repeated casts of item to MatchItem when building the profile intent. They clutter the code and hint at type confusion that isn't there. I want them cleaned out, with behaviour left exactly as it is.

In MatchActivity the decode-failure path and the cached-bitmap path both call requestBitmap((String) null). When the user opens a profile, the code reads title, visible and description through ((MatchItem) item) to fill the "uid", "isMatchBtnEnable" and "sex" extras. Dropping the null cast compiles to the same call only if requestBitmap has no overload that takes another reference type. If it did, a bare null would be ambiguous or would pick a different method. So before I touch it I have to check every requestBitmap signature. Removing the MatchItem casts is only correct if item is already declared as MatchItem at that point. It probably is, because the cast looks redundant, but I'll confirm the declaration so the compiler resolves the same fields.

Nothing changes at runtime: the same extras go into the intent, and the retry still fetches the URL at currentIndex. I'm doing the same sweep in ProfileActivity, ProfileGalleryAdapter and PhotoGalleryAdapter so that similar redundant casts and a needless local alias go away together. A successful compile, plus a quick check that the profile launch and the bitmap retry behave as before, covers it. No new test is needed.